The category list adapter does not compile against the real support, ButterKnife and Timber libraries. It extends and calls members with short, unclear names (db, cy, a(), b(), c(i), d(...), e(...), ButterKnife.a, d.a.a_2.a) instead of the libraries' public API. It also calls listener methods that do not match the task action listener the other adapters use. I want the adapter written against the real public APIs, with the same delayed-delete and undo behaviour as today, so the category screen builds and works again like the task adapters that are being brought in line.

CategoryAdapter extends a class called db and overrides b(ViewGroup, int), a(ViewHolder, int) and a(). It notifies changes through c(i), d(...) and e(position). The popup is built on a type cy with b(), a() and c(). Views are bound through ButterKnife.a, logging goes through d.a.a_2.a, and drawables come from android.support.v4.b.a_2.a. None of these names are clear. They don't line up with the public RecyclerView, PopupMenu, ButterKnife, Timber or ContextCompat APIs the rest of the project compiles against. The task adapters are moving to RealmBasedRecyclerViewAdapter, onCreateRealmViewHolder, getItemCount, Timber.d and ContextCompat.getDrawable, so this adapter is the odd one out.

Each unclear call maps to one public method by what it does. The base class becomes RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemCount. The adapter keeps creating rows through createViewHelper, binding through bindViewHelper and returning categories.size(). In update, c(i) is clearly notifyItemChanged(i), since it follows a set at the same index. In add, d(...) is notifyItemInserted, and in commitDelete, e(position) is notifyItemRemoved. On the popup, b() inflates into a(), a(listener) installs the click callback and c() shows it. So these become getMenuInflater, getMenu, setOnMenuItemClickListener and show. I'm deliberately not restructuring anything. Only names change, so the delayed-delete flow stays easy to compare with what it does today.

The listener calls need care. The adapter currently calls onCategoryAction(category, 401) and onCategoryClicked(category). The task adapters call callback.onTaskClick(task) on TaskActionListener and use the same 401 code for delete. So the matching names are onTaskAction and onTaskClick. This only compiles if the listener type this adapter holds accepts a Category there. That still needs a look at the listener interface and at whichever activity or fragment implements it.

Visibility has to change as well. CategoryMenuItemListener is a separate class in the same package and calls holder.onPopupItemSelected(category, item). A private method on the inner holder can't be reached from there at all, so onPopupItemSelected becomes package-private. onUndoClick, wired through CategoryViewClickListener.create(this), gets the same treatment, and so does showPopupMenu, which is probably called from a similar helper. The task adapter does the same: onMenuItemClick loses private and the popup method is renamed onActionClick. I'd rather match that than leave the two adapters inconsistent. I still need to check CategoryViewClickListener and whatever calls showPopupMenu.

The behaviour around edges stays as it is. commitDelete still checks pendingDelete before calling the listener, hiding bottomContainer and removing the category. Undo still clears pendingDelete so a pending commit does nothing. update still walks every index and notifies each one whose catId matches. The existing comments point out two things: add notifies at size() rather than the new index, and commitDelete removes by object but notifies a captured position. Both are real questions about correctness, but they belong in their own change, not in a rename where they would blur the review.

A test should pin these down. getItemCount equals the list size. update on a list with duplicate catIds notifies every matching index. commitDelete with pendingDelete true calls onTaskAction with 401, removes the category and notifies the passed position. With pendingDelete false it does none of that. onUndoClick resets the flag. Choosing the change-category menu item starts CategoryActivity, and clicking a row forwards the category to onTaskClick. A Robolectric test that opens the popup and checks it inflates popup_menu_categories would cover the menu wiring.